The product list adapters are hard to read because their parameter names are misleading. Every `onCreateViewHolder` names its second argument `position`, though RecyclerView passes a view type there. Each `bind` method takes a single product, size, colour, review or image URL but calls it `mList`, which suggests a collection. Some methods also copy a field into a throwaway local and then return it. Anyone maintaining these adapters has to second-guess what each value is. The names should say what the values actually are, with no change to what is displayed or when views are hidden.

In `MoreProductAdapter`, `onCreateViewHolder(parent, position)` builds a `MoreProductViewHolder` from `layout_product_more_list_item`, stores it in a local `view` and returns it. The second argument is the view type that `RecyclerView.Adapter` hands in, not an adapter position, so the name `position` invites someone to index `dataList` with it, which would be wrong. `MoreProductViewHolder.bind(mList: ProList, ...)` receives one `ProList` item. The name `mList` reads like a list and carries the old "m" member prefix, although it is a parameter. Most lines of `bind` read from it: image path, name, rating, total ratings, both prices and the percentage tag.

The cause is naming alone, not logic. The fix is to rename the second argument to `viewType`, matching the framework's own signature. Kotlin matches overrides by type, not by parameter name, so the override still compiles. I will also return the constructed holder directly instead of going through a local. In `bind`, `mList` becomes `product`, and every use is updated to match. I am not renaming `position` in `bind`, because there it really is the adapter position passed from `onBindViewHolder`.

I considered fixing the things the existing comments point at while I am in here. `proRating.toFloat()` runs before the "0" check. The percentage parse can throw on non-numeric input. The strike-through flag is OR-ed on every bind. The price and rating comparisons are on strings. I am keeping this pass a pure rename, because mixing behaviour changes into a readability sweep across several adapters makes the result hard to review. Those issues deserve their own change and their own tests. The existing comments stay as they are. They still describe what the code does, and they refer to the fields, not to the parameter name.

The same pattern repeats in sibling adapters, so I will apply it consistently. `ImageSliderAdapter`, `SizeAdapter` and `ColorAdapter` each get `viewType` and a direct return in `onCreateViewHolder`. Their `bind` parameters become `imageUrl`, `size` and `color`. The misspelled `positon` in `bindImage` becomes `position`. `ColorAdapter.bind` has an unused `colorCode` local that I can drop. `ProductListAdapter` and `ReviewAdapter` get `product` and `review`. In `ReviewAdapter`, the intermediate `str` goes away, so the initial is read straight from `review.name.get(0)`. That expression has the same empty-name behaviour as before, and the comment above it still holds. The other adapters changing alongside should follow the same convention. I still need to check that nothing calls these `bind` methods with named arguments. A named argument would break on the rename, though the callers I know of in `onBindViewHolder` pass arguments positionally.

On edge cases, a rename carries almost none, but I have to be careful with the `iscliked`, `proRating` and `totRating` references. Each one has to switch to the new receiver without a missed occurrence. A stale `mList` would simply fail to compile, since no other `mList` is in scope in these holders, so the compiler catches omissions. The holder class names, layouts, view IDs and string resources stay untouched.

For tests, the goal is to pin down that binding output is identical before and after. For `MoreProductViewHolder`, I will bind a `ProList` with rating "0", then one with "3", and assert the rating bar visibility. I will also bind with equal versus different `orgPrice`/`sellPrice` strings and check the struck price visibility and the "QR " prefixed texts. A percentage like "12.5%" should give the "13% " tag, and `totRating` "12" should show "(12)". Similar small bind tests for the size and colour holders should assert the selected versus unselected background, so that the rename did not disturb which branch runs.